In PersonalTrainingActivity, the method that sets the screen title and styles the training rows is called pullRopeHistoryIfIncomplete. It pulls no rope history and checks nothing for completeness, so the name misleads readers and the doc comment that points to it. The click-handler intents are also named intent2 and intent3. Rename these so each name says what the code does, with no change in behaviour.

Right now getContentView inflates the layout, calls setContentView, and then calls pullRopeHistoryIfIncomplete. That method sets tv_title to the personal_training string and gives the rows the same shadow through ShadowHelper. Nothing in it touches rope history, so the name is wrong, most likely left over from something else. The Javadoc on getContentView says the layout must contain every view used in that method, so the comment names it too. I'll call the method initView, since it only sets up views. I'm not trying to pick a more precise name, because the method may grow. The call site and the Javadoc have to change along with it.

In the click handler, intent2 and intent3 are numbered locals. I'll rename them countingIntent and freeIntent to match CountingTrainingActivity and FreeTrainingActivity. Each is declared in the switch block, so nothing outside the switch sees them. The method is private, but I should still search the project for the old name in case reflection or some other reference uses it. This is a rename only, so no test should change: the title and the row styling stay exactly as they were.